In the GOG metadata reader, the list that collects every output line of the inspection process is named `tail`, and each line is named `value`. Both names mislead, since the list holds all lines and a `tail(...)` helper also exists. Rename them so the code reads correctly, with no change in behaviour.

The reader reads the process's stdout as UTF-8, one line at a time. Each line goes into a list called `tail`. The loop throws an IOException when a line is longer than 4096 characters or when the list already holds 101024 entries. On a non-zero exit it builds the GOG_BAD_INPUT message with `tail(tail)`; otherwise it passes the whole list to `parse(setup, tail)`. The list holds every line, not just a trailing slice. It also has the same name as the `tail` helper, so `tail(tail)` is hard to read. `value` says nothing about what it holds.

I'll rename the list to `lines` and the loop variable to `line`. This matches the clean-up of local names going on in the other classes. The limits, the checks, the exit-code handling, the interrupt handling and the `finally` cleanup all stay exactly as they are. Because this is a rename only, no new test is needed. Any existing tests for the limits and for the error text on failure should still pass unchanged.